The payment request builder fills its JSON payload and references through methods with unclear one-letter names: G, C, and u on the feature array. The reference is copied in through a call named populate. Nobody reading the builder can tell what these calls do or why the time offset goes through a different method than the amount. A reader-configuration request builder is also being written against the same JSON types. I want both builders to use one readable, consistent set of write calls, with every request carrying exactly the keys and values it carries today.

Today TransactionRequestBuilderImpl writes most payload fields through payload.G: the protocol state, the amount, the installment count, the feature array and the currency. The tip goes into references.G as "gratuityAmount". TRANSACTION_TIME_GMT_OFFSET alone goes through payload.C, and the features are folded into a JsonArray with array.u. The same class already calls payload.put for ACCOUNT_TYPE, so a readable write method exists on the payload type. The problem is that these names say nothing, and the split between G and C for two Long fields has no reason I can see in the code.

I'm moving every field write onto put, using it for JsonArray as well. The reference hook becomes writeTo(references), which says the reference writes itself into the given object. Since put is already in use here, I'd rather route everything through it than add another wrapper that keeps the letters underneath. The reader configuration builder being written uses put and the same key names, such as EMV_PROTOCOL_STATE and the lowercase "currency". A single vocabulary keeps the two request builders easy to compare.

The risk is overload resolution. G and C were separate methods, and I need to check that put has overloads for String, Long, Int and JsonArray. I also need to check that the one picked for the time offset behaves exactly as C did. If C treated a value differently, for example by skipping it or converting it, that behaviour has to be kept. The JSON object and array types probably need these put overloads added or exposed, and TransactionReference and its implementations need writeTo in place of populate. Other callers of G, C, u or populate elsewhere probably need the same rename, which still needs a look.

A test should build a request and check the output key by key. It should cover AMOUNT, EMV_PROTOCOL_STATE, the time offset and gratuityAmount in references, and that currency is the ISO code under the lowercase key. NR_INSTALLMENTS should appear only when the count is above 1. ACCOUNT_TYPE should appear only for Credit and Debit. EMV_PROTOCOL_FEATURES should keep list order and still be written as an empty array for an empty list.